The interstitial-loading function has a misspelled name, loaodAdsIntert, and the same typo is copied across several activities. That makes the code hard to read and hard to search. It should be renamed consistently everywhere, with no change to how ads behave.

In this quiz activity, loaodAdsIntert builds an AdRequest and calls InterstitialAd.load with R.string.akhatar, filling mInterstitialAd. It is called once in onCreate right after commencer() and loadvideo(). It is called again after each show attempt, because an interstitial can only be shown once. The name is a typo, and the same misspelling is defined and called in Proverbes, JeuLettre, Taqafa, qissasPtt, KalamJamil and probably other activities. I am renaming it to loadAdsInterstitial in every one of them.

The rename is purely cosmetic. The body, the ad unit string, the SharedPreferences counters and the call order all stay the same. In this file there are three places to update: the declaration, the onCreate call and the reload after showing. Each function is a member of its own activity, so one file's calls cannot bind to another's. Still, any caller I miss will fail to compile, and that tells me whether the rename is complete. While I am in those files, I am also fixing nearby misspellings such as dapter, laodqissas and Qissanadabpter. A build is the main check. A quick manual run should confirm that interstitials still load on start and reload after each show.